The identification request, decline and revoke dialogs in the settings screen show the wrong text. Where they should name the other user, they show whatever sits in the person's email field, and the revoke message shows the setting's type. The identification response sent back over chat also takes its chat id, requester id and request id from Person fields meant for something else (surname, phone, name). Users should see the mate's actual name in these dialogs. The response should carry the real chat, requester and request identifiers, so the other side can match it to its request.

In SettingsFragment, showDeclineIdentificationDialog formats str_decline_identification with person.getEmail(). The accept/decline dialog fills both alert_response_info placeholders and the str_response_identify title with getEmail() too. The revoke dialog puts selectedSetting.getType() in front of str_revoke_identify. The response JSON fills "chatid" from getSurname(), "requesterid" from getPhone() and "requestid" from getName(). A comment there admits this: surname holds the chat id, phone the requester, name the request id. Person is being overloaded as a carrier for identification requests, and the dialogs show the wrong field to the user.

I want Person and the setting object to expose what they really mean: getMateName(), getChatId(), getRequesterId(), getRequestId(). I then call those instead of reusing unrelated fields. I could instead keep the overloading and just pick a different existing field for display, but that keeps the confusing mapping alive and couples the UI to it. Explicit accessors make every call site readable. The same dialog and response code is copied into WebViewFragment, BlockUserFragment and FullScreenImageFragment, and they need the identical change so the screens agree. Whatever parses incoming identification requests into Person probably has to fill the new fields, and the KeyValuePair-style setting needs a mate name. I still need to look at those and at any other getSurname/getPhone/getName users tied to this flow. The now-stale comment above the JSON should be updated too.

The JSON keys stay the same, and approve is still stringified. A mate name that is null would format as "null", so the parser should make sure the name is present. A test should build a request Person with distinct values and assert the chatid, requesterid and requestid in the response JSON. It should also check that the formatted dialog messages contain the mate name rather than the email or type.